AddDeviceActivity and LanSerchActivity pass a "QR code already added" result and an HTTP method as bare numbers such as 21 and 1. A reader cannot tell what these mean, and the activities can silently drift apart. Replace them with named, shared values. Runtime behaviour stays the same.

In AddDeviceActivity, clickyes finishes with setResult(21, ...). LanSerchActivity checks resultCode==21 and forwards the same 21 upward. The CheckUUID request passes a literal 1 as its request method. It also keeps a local taskId = 2 that only repeats the task id passed next to it, and the callback's own taskId parameter shadows that local.

I'll use the shared result constant DeviceInfoFragment.RESULT_QR_DUPLICATED on both the sending side and the checking side. I'll pass AsyncHttpUtil.METHOD_GET for the method, and drop the redundant local in favour of the literal 2. I still need to confirm that RESULT_QR_DUPLICATED equals 21 and that METHOD_GET equals 1. Otherwise a parent screen that still compares against 21 breaks, or the request switches method. A quick test should pin that confirming clickyes returns RESULT_QR_DUPLICATED makes LanSerchActivity finish with the same code.